The location search screen no longer builds against the shared view model, location and UI helper code it depends on. That code now uses plain Kotlin properties, non-null listener parameters, a function for the full-screen flag, a renamed result field, and an extension-style toolbar helper. The screen must compile against these APIs again and behave exactly as before: the same argument handling, the same "search from current location" flow, the same result list and toolbar. This matters because the screen cannot ship, or be tested, until it matches the current shared APIs.

The fragment reads its arguments in setup. It pushes "title_search_text" into the view model and calls setter methods for the predicate ("predicateSelected") and the "locatinSearchWithLocation" flag. It later checks isUsingCurrentLocation to decide whether to call requestLocation and move focus to the loader container. It also overrides LocationListener with nullable Location? and Exception? parameters, overrides isFullScreen as a property getter, reads results from LocationSearchResultViewData, and calls setupUpNavigation as a function that takes the toolbar and the activity.

These call sites no longer line up with the shared code. The view model now exposes currentLocation and usingCurrentLocation as assignable properties, so the setters and the is-prefixed getter are gone. LocationListener now declares onLocationReceived(location: Location) and onError(error: Exception) with non-null parameters, and an override with nullable types does not override anything. isFullScreen is a function in the parent contract, the result list field is now resultLocationSearch, and setupUpNavigation is an extension on the toolbar. Other fragments in the project probably need the same treatment. The seller profile and select stock screens are going through similar renames, but that work is separate from this file.

I am only adapting this screen to the APIs, so each call site becomes the direct equivalent and no logic moves. I assign the properties instead of calling setters. I compare usingCurrentLocation with == true, as before, because I am not sure the property is non-nullable, and that comparison is correct either way. The argument flag still goes through isNonNullTrue, so a missing bundle or key still means false. For isFullScreen I return true from the function. I keep the toolbar's explicit back-press click listener after the navigation setup so back still calls onBackPressed. I avoid adding null-handling shims or adapters around the listener. The interface now guarantees non-null values, and matching the signature is simpler than wrapping it.

There are a few edge cases. With non-null callback parameters, any null checks inside onLocationReceived become redundant, but I leave the body as it is: stop updates on the first callback, then at most one nearby search. showResults still returns early on a null result and only replaces the adapter when resultLocationSearch is non-null. A null list therefore still leaves the current adapter in place. The initial query is still set before the text listener is attached and is not submitted.

Tests should pin down a few things. Launching with "locatinSearchWithLocation" true triggers a location request and focuses the loader container. Launching with it missing or false does neither. "predicateSelected" ends up in the view model's currentLocation. A result with a null list leaves the recycler's adapter unchanged, and a non-null list installs a new adapter. The onError path stops location updates and hides the loader.